A preference that shows a UI state should start in the same placeholder state as other views and, after a restore, bring back only a placeholder state. Today it starts in a separate unset state and restores any saved state, which contradicts its documented behaviour and can bring back stale content.

Right now `BaseStatePreference` holds `viewState` initialised to `UiState.Unset`. In `onRestoreInstanceState` it reads "view_state" from the bundle and casts it to `UiState`, falling back to `UiState.Unset`. That means any serialized `UiState` survives the restore, not just placeholders. The comment above it says the opposite: only a Placeholder survives, and anything else falls back to the initial state. Restoring a non-placeholder state probably shows content that is out of date once the process comes back. Also, "initial" here means something different from the starting state elsewhere.

My fix is to have `Placeholder` own the starting state as a shared constant pointing at its sentinel. The preference uses that constant for its default, and the restore casts to `Placeholder`. A missing key gives null and a state of another type fails the `as?` cast, so both land on the initial state. I would rather use one shared definition than keep `UiState.Unset` around as a second starting state. Other uses of `UiState.Unset` still need a look.

Tests should check three things: a fresh preference starts in the initial state, a placeholder survives a save and restore, and a non-placeholder saved state restores as the initial state.